The platform detector works, but some of its names do not say what the values are, which makes the detection logic harder to read than it should be. The helper that compares the OS version against a kernel regex calls its pattern argument a "kernel version", as if it were a concrete version string. The method that builds the result names its set after its type instead of its contents. Rename these so each name states what the value holds: a pattern, and the set of detected platforms. Detection results and the public surface must stay exactly the same.

Right now `isKernelVersion` takes `kernelVersion` and `osVersion` and returns `osVersion.matches(kernelVersion)`. Every caller passes one of the `*_KERNEL_PATTERN` constants as the first argument, so that parameter holds a regex, not a version. The existing comment already says `String.matches` needs the whole version string to match the pattern. Still, the parameter name suggests two versions are being compared, and that makes it easy to swap the arguments or take the call for an equality check. I'll name it `kernelVersionPattern` so it lines up with the constants and the comment.

In `getPlatform`, the result is called `enumSet`. That describes the container, not what is in it. Renaming it to `platforms` makes the if/else chain read as "add G3 and G3_CB3_0 to the platforms". The chain keeps its first-match-wins order: CB3.0, then CB3.1, then G5, otherwise UNKNOWN_PLATFORM. The simulator check stays a separate step after the chain, so a simulator still reports its kernel platform as well. I won't restructure any of this, for example into a map of patterns to platforms, because the goal is clarity with unchanged behaviour. A restructure would put the match order at risk, and the comments depend on that order.

Both names are private or local, so nothing outside the class needs to change. The dashboard protocol's `writeCommand` parameter gets the same kind of rename in the same pass, from `commandBytes` to `command`, since it is a String and not bytes. No new tests are strictly needed. Existing tests, if there are any, should still show that 3.14.39-rt37URKernel yields G3 and G3_CB3_1, that an unmatched version yields UNKNOWN_PLATFORM, and that the simulator flag adds SIMULATOR alongside the kernel platform.